Several SDK version checks compare Build.VERSION.SDK_INT against raw numbers such as 33 and 23. That makes the intent hard to read and easy to mistype. They should use the named Android version constants instead. Runtime behaviour must stay exactly the same, including the permission flow in ModifyInfoActivity.

In ModifyInfoActivity the storage-permission logic gates on the literal 33 in two places. The first is where READ_EXTERNAL_STORAGE is added to the request list only below API 33. The second is where readMedia starts as "SDK below 33" and, from 33 on, is recomputed through PermissionX for READ_MEDIA_IMAGES. The comments explain what 33 means, but the bare number does not. The same pattern appears in SchemeDetailDialogActivity, which checks 33 for the typed getParcelableExtra, and in SchemePkgDetailActivity, which checks 23 for setOnScrollChangeListener.

I'll replace each literal with the matching constant: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.M for 23. I'm keeping every operator exactly as it is (< stays <, >= stays >=) because the boundary at 33 has to behave the same way: READ_MEDIA_IMAGES applies from API 33 upward, and the old read permission applies only below it. The constants are compile-time values, so behaviour does not change. It is still worth a quick permission check on devices at API 32 and API 33, and a search for any other bare SDK_INT comparisons in the project.